Every paged list screen (vending machine orders, mall orders, integral records, mall products) hard-codes its own page size of 100 rows per request. When the page size needs tuning, each screen has to be found and edited separately, and they can drift apart. The page size should be defined once and shared by all paged lists.

In this fragment, loadDataList builds a VendOrderSendBean, sets the current page, and passes a literal 100 to setPagesize before calling MallHttp.getVendMchOrderPageList. MallOrderFragment, IntegralRecordActivity and MallFragment do the same thing with their own literal 100. I'll add a shared constant in CommonValue and have every send bean use it, so the number lives in one place. The comment above the call still says 100 rows. It stays accurate only while the constant keeps that value, so I should reword it or check it against the constant.

While I'm in the refresh path, the check that only sets adapter to null when it isn't already null does nothing useful. Assigning null directly behaves the same way, so I'll simplify it here and in MallFragment. Any other callers that still pass a literal page size need a look. A test should confirm that each screen's request carries the shared page size, and that refresh still resets the adapter and reloads from the first page.